The dispatch adapter that routes many UI, auth, billing and cloud callbacks no longer builds against the code it calls. It refers to types and members that don't match the current APIs. These include the editor fragment's companion, the event record builder, the acknowledge-result deferred and its result classes, the AppAuth token types, the Google Drive delete-error handler, the items action's flag, TabLayout internals and the Remote Config exception code. I want it to compile and keep the same behaviour for every callback it dispatches, so the editor, palettes, purchases, auth and Drive flows work again.

`DispatchAdapter` picks its behaviour from `owner` and `arg` and casts them to whatever each callback expects. Several branches cast or call through types that don't match what the callees now expose:
- The editor companion is held as a `FileFragmentFactory`.
- The event builder is typed `ComponentHandle`.
- `onAcknowledgeResult` casts `owner` to `AwaitableResult`/`CoroutineJob` and completes it with `results.Failure`/`results.Success`.
- `onAuthorizationFailed` takes a `TokenResult` and casts to `TokenRequestHandler`.
- `onError` calls `GDriveProvider.notifyDeleteError`.
- The tab code reads `tabLayout.z0` and `C0` and calls `i(true)`. These names are unclear and not part of any API I want to depend on.

Each fix follows the real owner of the member. `GDriveProvider`'s handler is `onDeleteError` and is private. I'll make it public there and call it by that name. `AcadAuth.handleTokenExchangeResult` is a private Kotlin extension. It needs `@JvmStatic` and wider visibility before Java can call it. Here it will take `AuthState` as the receiver and `TokenResponse` as the token. The editor companion's type is `EditorFragment.Companion`. The static `FileFragmentFactory.newFragment`/`createFileArgsWithUri` calls stay as they are, but I still need to confirm they resolve. The record builder becomes `EventRecord.Builder`, which is what `toBuilder()` returns and what `addMetadata` is called on. The acknowledge path completes a `CompletableDeferred` with `app.result.Result.Failure` or `Success`. The `VerificationResult` it builds keeps the same fields in the same order.

For the tab icon, I'll ask TabLayout for its gravity and mode through its getters and compare against `GRAVITY_CENTER` and `MODE_AUTO`. Then I'll call `requestLayout()`. I'm not keeping the raw field compares against 1 and 2, because public constants say what the check means. Those constants probably hold the same values, but I should confirm it. `requestLayout()` may do less than the old `i(true)` did, so I need to check that the tab strip still re-measures after the icon is set.

There are two more spots. The installer package name was run through `FirebaseCommonRegistrar.a`. I'll inline that clean-up as replacing spaces and slashes with underscores rather than rely on an unclear helper. I need to confirm that matches what the helper did. When there is no installer, the loop still exits with the value left as it was. The Remote Config server exception was built with a bare `0` as its code. That no longer fits, so I'll pass `FirebaseRemoteConfigException.Code.CONFIG_UPDATE_STREAM_ERROR` instead.

In the xrefs branch, `itemsAction.copyMode` doesn't exist on `ItemsAction`. The flag that chooses between the two paths is `recursive`. It's worth checking that its meaning really lines up with the comment, which says "copy mode" needs only the selected item. Alongside this, `s0_2` gains a kind-20 case and a constructor that takes host and destination items, which resolves a nested reference. `ToolbarActionCoroutine` becomes a coroutine block keyed by kind. Those are what the other dispatch branches will launch, so their constructors must match the call sites.

Tests should pin down a few things:
- Installer name: spaces and slashes become underscores, and a null installer leaves the value unchanged.
- Acknowledge: a non-zero response code completes the deferred with a Failure whose message is "Verification error: " plus the debug message. A zero code completes it with a Success carrying the subscription's fields.
- Tab icon: a layout request happens for centered gravity or auto mode, and not otherwise.
- Drive delete error: it reaches `onDeleteError` with the callback and provider.